The castle menu still draws its selected label through the old text renderer and opens sub-screens and reports results through the old panel calls. The rest of the screens (tile info, message panel, the options/pause menu) now use the shared widget and panel-drawing API. Bring the castle menu in line so it builds and behaves the same against that API: same label position above the frame, same dialogs for attack, expand, build, demolish and end turn, and the same screen results on back and on leaving. Nothing the player sees should change.

Today the castle menu mixes two vocabularies. Its render path sets a style with TextRenderer.setLineCount(2) and places the selected item's label at endY minus TextRenderer.textHeight of the font height, minus two more pixels. Its action handling declares dialogs as Panel, opens them with openChild(child, true), and reports where to go next with sendResult. TileInfoScreen and MessagePanel already extend Widget, TileInfoScreen closes with setScreenId(0, true), and the new GameMenu uses setScreenId as well. So the castle menu is now the one using names its neighbours have moved away from, and it has to follow.

For drawing I want DrawUtil. Its setStyle(2) picks dark text on light paper, which is also the default, and panelHeight adds four pixels for a two-pixel frame on each side. I am reading setLineCount(2) as the same style choice and textHeight as the same framing arithmetic, so the label should land where it did. That is an inference I still need to check against the old renderer before trusting it. DrawUtil.drawText takes text, x, y, align and graphics in the order the current call already uses, so only the class and method names change. I could keep a thin TextRenderer wrapper that forwards to DrawUtil. But MessagePanel and TileInfoScreen call DrawUtil directly, and a second entry point for the same panel would just drift.

For navigation I mechanically swap openChild for setScreen and sendResult for setScreenId, keeping the second argument true everywhere. The dialog locals typed Panel become Widget, because MessagePanel, TileInfoScreen and the others are Widgets and still need their enabled field set to false before being pushed. Inside the action switch the flow stays as it is. Attack with stock under 200 shows the "200G 以上必需" message and breaks without calling selectAttack. Otherwise it selects attack and returns 0. Expand, expand-cancel, build and demolish open their child and hide the menu. End turn asks for confirmation through ChoiceMenu only when stock exceeds gold, and otherwise returns SCREEN_CITY_MAIN directly. ACTION_MENU always asks. onBack returns 0, and onAction 10000 returns SCREEN_CITY_MAIN.

A few edge cases matter. The attack branch relies on break after pushing the message so selectAttack is not reached. In a switch with arrow cases that break only leaves the switch, which is the intent, and I must keep it. The stock comparison is strict in both places: under 200 for attack, greater than gold for end turn. Equal values must keep their current outcome. Setting visible false after setScreen must stay after the call, so the menu hides only once the child is in place.

Other parts of the project have to agree. MenuList probably has to expose setScreen and setScreenId with the same meaning as the old openChild and sendResult. ExpandPanel, ChoiceMenu and HelpScreen need to be Widgets or subclasses, and any remaining TextRenderer or openChild callers elsewhere need the same treatment. I should search for those rather than assume there are none. TileInfoScreen's field renames on the game object (selectedIndex, goldPanel, needsRedraw, infoImage) are its own concern, but they rely on CastleMenu exposing game the same way it does now.

A test should pin the behaviour, not the names. With stock below 200, choosing attack should push a message widget and leave the selection untouched. With stock at or above 200 it should report screen 0. End turn with stock equal to gold should report SCREEN_CITY_MAIN with no dialog. Stock one above gold should push a disabled confirmation and hide the menu. Back should report 0, and action 10000 should report SCREEN_CITY_MAIN. For drawing, the label's y should equal endY minus panelHeight of the font height minus 2, so an 18-pixel panel for a 14-pixel font.